Some local names in the login screen say nothing about what they hold, which makes the code hard to read and review. The field holding the account-type suffix appended for UU and PDM users is called "nameduff". Locals are called "string", "fullOpt" and "str3", and one catch variable is called "ioe" though it catches a general Exception. I'd like these given descriptive names so that anyone reading the account-type switching, the experience-login check, the login-failure branch and the ability-flag parsing can follow them easily. Behaviour must not change at all.

This is a naming cleanup in LoginActivity and nothing else. The field nameduff holds a suffix: it is set to "@uu" when the UU account type is chosen, "@pdm" for PDM, and the empty string for U8. That happens in the onListItemSelected handler of the account picker, in the branch that maps a stored userType onto setArrays, and in the path that initialises a U8 session before calling login(account). The name reads like a typo, and nothing about it tells a reader that the value probably gets appended to the username later. I'm calling it nameSuffix, which matches how it is used.

Since nameSuffix is a package-private field, other classes could in principle read nameduff directly. I'm told no other code file changes, but I still need to search the project for nameduff to confirm nothing outside this class, such as a subclass or a helper in the same package, refers to it. Inside the class, every assignment has to move to the new name in one go, or the class won't compile. The compiler will catch any occurrence I miss.

The locals are easier because their scope is a single block. In the start-up path, "string" holds the preference read under Constants.isExperienceLogin and is compared to "Y" to set isExperienceLogin. experienceFlag says exactly that. In the intent handling, "fullOpt" holds the "LOGINFAIL" extra, and a non-empty value shows the login view and returns. loginFail matches the key and the meaning. In the ability-flag parsing, "str3" is the array from server.getAbilityFlagArray(). It is compared by length with the split abilityflag values and indexed in parallel to build abilityList before server.loadAbility. abilityArray makes that parallel-array relationship easier to see. I'm keeping the C-style "String abilityArray[]" declaration rather than changing it to "String[]". That keeps the edit to names only, so no one has to wonder whether anything else changed.

In the emulator check, the catch clause names its variable ioe even though it catches Exception, not an IOException. The body is empty, so the name is never used. Renaming it to e just removes a misleading hint. I'm not changing what gets caught or adding logging. That would be a behaviour change and doesn't belong in a rename.

I considered renaming more names in the file, such as bt_ChangeAccount, changepwd_check or setArrays. Those are probably tied to view IDs or used in many more places, so renaming them widens the change and the review effort. I'm limiting this to the names that actively mislead or say nothing.

There is no new logic here, so the check is that the class compiles and behaves exactly as before. A quick manual pass is enough. Choose each of the three account types and confirm the suffix still applies to the login name. Launch with the experience-login preference set to "Y". Launch with a LOGINFAIL extra. If existing tests cover login name construction or ability loading, they should pass unchanged, and any that reach into nameduff by name would need updating.